Several Robolectric tests repeat the same three-line setup to open a screen the way another screen would: build a plain host activity, call the screen's open helper, then build the screen from the host's next started intent. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Right now contactedSourceSignsAndExplainsTheProcess builds a bare Activity host, calls CaseSourceDetailAct.open(host, "r2"), and then builds CaseSourceDetailAct from shadowOf(host).nextStartedActivity. CaseSourceDetailActTest and EditLawyerCardActTest do exactly the same thing, and only the activity class and the open call differ. I'll put a reified inline helper, openFromHost<A>, in CaseSourceDetailActTest and make it internal so the lawyer_card tests can import it. Each call site becomes a single line that passes the open call as a lambda taking the host. Passing the lambda is better than passing an id, because every screen has its own open signature.

In this test the call becomes openFromHost<CaseSourceDetailAct> { CaseSourceDetailAct.open(it, "r2") }. After that the android.app.Activity import is unused and should go. The Robolectric and shadowOf imports probably still have other users in this file, so I need to check them before removing anything. Behaviour shouldn't change: the helper builds and sets up the activity the same way, and StandIn.idle(1) still runs afterwards. The existing assertions are enough to pin this down.